The binding factories in app.components rely on a home-grown inject package, BindingFactory and ProvisionChecks, for their factory interface and null check on module results. They should use Dagger's own internal Factory and Preconditions, so these classes match what Dagger expects and the private duplicate goes away.

PresenterFactory implements inject.BindingFactory. Its static helper wraps the result of ComponentModule.createBrandCatalog(presenter, registry) in ProvisionChecks.requireProvided before casting it to Presenter. The fields already use dagger.internal.Provider, so the factories mix Dagger types with the custom inject types. The fix is to implement dagger.internal.Factory and route the module result through Preconditions.checkNotNullFromProvides. The arguments, their order and the cast stay as they are. I prefer replacing the abstraction to adapting BindingFactory onto Factory, because a shim would keep two parallel contracts alive.

The same swap is needed in every sibling factory, including PresenterOptionalFactory, PresenterAltFactory, ControllerFactory, ViewModelFactory, ModelFactory, CallbackFactory, RepositoryFactory and GatewayFactory. I still need to check whether anything else imports the inject types before dropping them. The exception thrown on a null module result probably changes type or message, so a test should pin down that get() still returns the module's value and fails on null.